The trade response parsers build their return state from a type that lives in the trade io package. Meanwhile, the sjkp model layer has its own return state type. I want one return state type across these responses so callers don't juggle two equivalent classes or convert between them.

Today CzryCxHandler, like the other SAX handlers in the trade handler package, creates a fresh ReturnState from the trade io package when it meets a "returnState" element and hands it to its IO object's setter. The other elements keep their own handling: "wap" creates the IO object, and "czryxx" appends a new CzryXx. The duplication comes from each response IO class typing its returnState field, getter and setter on that local ReturnState. The fix is to move those classes onto ReturnStateModel from com.zk.sjkp.model. Adding an adapter or a conversion step would only keep both types alive.

Each handler changes only its import and the object it constructs, so parsing order and the other branches stay the same. CzryCxIO's field and accessors must change along with this handler, or the setter call won't compile. I still need to check how the old ReturnState's fields get filled, probably in endElement or characters, and make sure ReturnStateModel has matching setters. I also need to check whether it is Serializable, because these IO classes implement Serializable. A test should parse a sample response and assert that the return state values come through on ReturnStateModel.